Several activities guard their calls to turn off overscroll behind a bare API-level number 9. That literal hides its meaning and has to be read alongside comments. The checks should name the Android release they mean, so the intent is clear and consistent across the app.

In MultivantagensActivity, onCreate checks Build.VERSION.SDK_INT against the raw value 9 before calling setOverScrollMode(View.OVER_SCROLL_NEVER) on the scroll_wrapper ScrollView. A second identical check guards the same call on the prizes_scroller HListView. The number is right, since overscroll mode arrived in API 9, but a reader has to know that or trust the nearby comment. The same pattern repeats in AllPrizesActivity, the login activities, CustomerDetailsActivity and CardStatusActivity.

I'll compare against Build.VERSION_CODES.GINGERBREAD everywhere instead. It is the framework's own name for API 9, so the behaviour stays exactly the same, including the >= bound. I'd rather not write a shared helper for one line, and I don't want these sites wrapped in a different abstraction. I'll change every occurrence in one pass so none of them still use the literal. There's nothing new to test. At most, a check on a pre-9 and a 9+ device would confirm that overscroll is still disabled only where the API exists.